The leaderboard status click handler is hard to follow. It builds and shows its tooltip through calls with unclear one-letter names on an unclear helper class and on the balloon itself. It should use the project's readable UI helper and the balloon's descriptively named methods, the same ones other screens are moving to. Behaviour must not change: the same tooltip text and icon, the retry button only for sheets played today, and the tooltip anchored below the icon.

Right now LeaderboardBalloonClickListener calls d.i.a.q.d with the anchor ImageView, the activity, the status name, the icon and a margin flag. For a sheet whose date falls on today's day-of-year and year, it passes true. It then finds btn_upload_to_leaderboard through balloon.i(), wires it to RetryUploadClickListener and makes it visible. In every other case it passes false. It shows the tooltip with balloon.q and stores it on fragment.activity.tooltipBalloon. The names say nothing about what they do, and the readable UiUtils.createBalloon in the balloon package takes the same five arguments. So I'm switching to UiUtils.createBalloon and importing balloon.UiUtils. I'm also using getContentView() to reach the button and showAlignBottom to display the tooltip, which is what LeaderboardFragment is switching to as well.

I'm keeping the control flow as it is. The date check, the three call sites and the overwrite of the activity's tooltip reference all stay, so only the names change. The point to be careful about is that getContentView() returns the same inflated layout that i() did. Otherwise findViewById would return null and the setOnClickListener call would crash on today's sheets. A test should check three things. For today's sheet, the retry button is visible and clickable. For earlier sheets, and for the status path that skips the date check, no retry button appears. In all cases the balloon shows under the icon and ends up in tooltipBalloon.